The barcode picture editor loses work in several everyday cases. A colour tapped while the previous colour is still being drawn changes the swatch, but the picture keeps the older colour. Pressing back during a drawing should stop it and leave the user on the colour screen, not close it. A logo picked just before the logo screen rotates is dropped on confirm. After the picture screen rotates, a typed title can end up detached from the colour and logo already chosen. A pasted multi-line title should shrink to one line that fits. All of this needs regression tests, along with UPC-A codes and the RGB background swatch.

Today AddColorActivity runs one EncodeAsync at a time. When mbEncoding is true, a new pick stores the colour and repaints the swatches, but nothing builds a new image. So a second pick made during an encode shows in mAdditonInfo and in the foreground swatch, while mEncodeBitmap still holds the colour from the first pick. I plan to keep that one-at-a-time rule and remember the latest request as a pending mNextEncodeAsync, which the finishing task starts. Cancelling the running task and starting a new one would risk two tasks writing the bitmap at once. Queuing everything would make the screen step through every tap. Keeping only the newest pending encode means the final picture matches the final pick.

In AddIconActivity the rotation bugs come from restore. The retained state brings back the info, the bitmap and the mode, but not mbChange. So after a recreate, a logo picked before the turn no longer counts as a change and is not saved. The onCreate branch also treats any retained state as "show the bitmap as is", even when that bitmap is null because the turn came mid-encode. I will restore mbChange, and I will only trust the retained bitmap when it is non-null. If an encode is still running, a logo pick should go through startEncode instead of combinLogo. When onPostExecute gets a null image it should hide the progress bar and return before touching the logo. A failed copy of a custom picture should show save_failed rather than fail silently.

The back-key handling during a colour encode, the one-line title cut, and how EncodeActivity keeps its style row across a recreate still need a look in their own files. The tests define what those fixes must achieve.

Most of the work in this file is tests that drive the real screens. I am adding a pickColumn helper that touches the middle of a cell in the first row of ColorPickerView. It sizes the cell as the smaller of width over mColumns and height over mRows, so it works whatever the layout's aspect. A swatch helper reads a container's ColorDrawable. With these, the colour test picks column 4, checks that mbEncoding is true, picks column 0, and waits. It then expects 0xff33b5e5 in the info, in the swatch and in the bitmap. Next it picks again and sends KEYCODE_BACK through onKeyDown. It expects the encode to end, addcolor_mask to be GONE and the activity not finishing.

For rotation I use ActivityController so I can call recreate. The logo screen must get a copy of the record, not the same object as the picture screen. A shared object would hide the bug, because that object already carries the change. So the test parcels the started intent and rebuilds it. It picks default item 1, recreates, confirms, and expects "boy_l" in the stored style. Then it picks a colour, confirms, recreates the picture screen, types a title and presses back. The one stored style must hold the title, 0xffff4444 and the logo together.

Smaller checks cover the rest. A UPC_A product record should decode back as UPC_A. After the RGB dialog the background swatch should read 0xffffffcc. A title of 404 characters with line breaks should keep its start "前台W", contain no newline, and not be out of width at encode_img_big according to UrlGet.stringOutOfWidth.